The track class has several robustness problems. Two consecutive points with no distance between them make the grade NaN or infinite. Recalculating statistics over an already loaded track gives wrong deltas and piles onto the old totals. File handles stay open when reading or writing fails. Adding a batch of points reports success even when some points were dropped. Writing a track to a Parcel silently changes its point count. A track file whose name lacks ".utrack" crashes when its stored name is blank. Track statistics and storage should stay correct and not leak in these cases.

At the end of processing a point, the code pushes dDistance into the `distances` smoother. It then divides deltaAlt by the smoothed result before pushing that into `grade`. If the smoothed distance is zero, for example when the receiver repeats a position at the start of a track, the division gives Infinity or NaN. That value sits in the grade window for several samples and reaches `stats.setGrade`. I'll skip the grade update while the average is zero. The last valid grade stays in place, which is better for a display than a garbage value. I'll keep the existing comment describing the formula inside the guarded block.

The recalculation routine resets `distances` and `grade` and then calls `processNewPoint` on each element while the whole list is still populated. Per the intent of the replay, the previous point should come from `getLast()`. With the list intact, that is always the final point, so every delta is measured against the wrong point. The totals also accumulate on top of the existing `stats`. My fix copies the points into an array, clears the list, starts from a fresh `TrackParams`, and re-adds each point through `addPoint`. That way each point sees its true predecessor. Start time and moving time are not derived from the points, so I carry them across. `numberOfPoints` can count points that were flushed to file and are no longer in the list, and `addPoint` probably increments it. So I save it before the replay and restore it afterwards. An empty list returns early, after `distances` and `grade` are reset but before the list or stats are cleared. A test should check that recalculating a track gives the same distance, elevation and grade as building it point by point, and that the point count is unchanged.

Several I/O paths open a `RandomAccessFile` or a buffered stream and never close it when an `IOException` is thrown. In `updateTrackFile` I'll declare `fObj` as null so the catch block can close it if it was opened. The code that only creates an empty file now closes the handle straight after opening it. The load and save paths close `bStream` in their catch blocks, ignoring any failure from the close itself. A `finally` block would be tidier. However, the success paths already close things themselves and I don't want to restructure those methods.

The batch-add method fills `mPtBuffer` and breaks out when there is no room, yet it always returns true. I'll record the overflow in a one-element boolean array and return that value instead. This only works because the anonymous `Thread` is invoked with `run()`, not `start()`, so the body runs synchronously before the return. If someone later switches it to `start()`, the flag will be read too early. Callers that ignore the return value are unaffected, but any caller that retries on false still needs a look.

`writeToParcel` assigns the list size to `numberOfPoints` while writing it. Serialising should not mutate the object, so I'll write the size directly and update the comment to match. The reading side, `createFromParcel`, still needs checking for how it sets its count.

Finally, the name fallback calls `substring(0, lastIndexOf(".utrack"))`. This throws when the extension is absent, because `lastIndexOf` returns -1. I'll use the whole file name in that case. Tests should cover a blank name with and without the extension, zero-distance points producing a finite grade, and a false return when the buffer overflows.